The settings class that pushes reminder settings to the paired wearable calls the Play Services Wearable data layer through short, opaque names (dtr.a.a, dtq.a(...).a(), a result .a(...)) that do not say what they do and break whenever the library changes. It should use the library's documented public API for the data-item put and the request building. The reminder sync to the watch must behave the same.

Today, when the reminder preferences change, NorriRelSettings reloads the reminders and calls dtr.a.a with the app's GoogleApiClient and the request from buildReminderRequest, then registers a SyncResultCallback through .a(...). buildReminderRequest gets its request from dtq.a("/reminders").a() and sets the packed byte array on it with setData. These names are unclear. They tie the code to one build of Play Services, and nobody reading the code can tell that it is a data-item put on the "/reminders" path. I will use Wearable.DataApi.putDataItem(...).setResultCallback(...) and PutDataMapRequest.create("/reminders").asPutDataRequest(). The path and the byte packing stay as they are, and setData is already the public name.

This only compiles if SyncResultCallback becomes a ResultCallback<DataApi.DataItemResult> whose onResult checks getStatus().isSuccess(). ReminderSettingsObserver, ReminderSettingsResultListener and ForecastAdapter.sendForecast need the same move, because they use the same opaque calls. The callback still only logs the outcome, with no retry. A test should pin down that the request goes to "/reminders" with the same data bytes, and that success and failure each log their own message.